Nothing guards against a stop-detail regression: when a route's status says a drop-off is done, a drop-off stop that is still to go could be labelled as delivered. Each pending stop should show "TO_BE_DELIVERED", so drivers are never told an undelivered stop is finished.

The test class already checks `ButtonDetail.getDetailStatus` against routes from the `route(status, json)` helper. Its fixture is pick-up s0 done, drop-off s1 failed, and drop-off s2 still to go. `StopDetail.getDetailStatus(route, stop)` labels a single stop. The risk is that it reads the route-wide status, such as "DROP_OFF_DONE", and applies it to every drop-off, including one that has not been reached. The status is a property of the route's latest event, not of each stop. I still need to confirm how `StopDetail` decides the label, but I only want to add coverage here, not change it.

I'll add a test that builds the route with "DROP_OFF_DONE" and no extra delivery. It takes stop index 2 and asserts `new StopDetail()` returns "TO_BE_DELIVERED" for it. This ties the label to the stop itself. Index 2 matters because it is the stop that is still pending. The only other file change is importing `StopDetail`.